When a routine's runtime is reused from the session cache, its variables keep whatever the previous call left in them. A later call in the same session then starts from old state and can give wrong results. Every call should start from freshly reset variables, whether the instance is cached or new.

Right now INSTANCE in AA_GET_FIRST_PAYMENT_DUE_AMT_cl looks up the session's runtime cache. On a miss it builds a new AA_GET_FIRST_PAYMENT_DUE_AMT_cl and calls init(jss) on it. On a hit it returns the cached object without calling init. My understanding is that init creates the variables on a new instance and resets them on one that already exists, so skipping it on a hit is why a reused instance keeps stale values. The fix is to move the init call out of the null branch so it runs on both paths. The same INSTANCE pattern recurs across the other runtime classes, with a return inside the cache-hit branch in some, and each needs the same treatment. I'm also rewriting the doc comment so it no longer says only new instances are initialised.

The _NeedInitialise_ flag next to INSTANCE probably feeds into how init behaves. I still need to check that calling init twice on a cached instance resets state and does not reallocate or duplicate anything. A test should call INSTANCE twice in one session and check two things: the same object comes back, and a variable set during the first use has been reset before the second use.